The Camarilla pivot calculation in PivotActivity stores every level in a throwaway temporary (cv1 through cv8) and then copies it into the real level variable. The results are correct, but the duplication makes the formulas hard to read and check against the documented example. The code should compute each Camarilla level directly, with identical numeric results.

Right now the Camarilla block computes cDiff as 1.1 * (H - L). Each level is then built in two steps. For example, cv1 = C + cDiff / 2 is assigned and then cR4 = cv1, and the same pattern holds down to cv8 = C - cDiff / 2, which becomes cS4. The cv variables add nothing. They double the line count and split each formula from the name of the level it produces. That makes it easy to pair the wrong divisor with the wrong level when comparing against the worked example in the comment (R4=111 … S4=89).

I'll assign each expression straight to cR4, cR3, cR2, cR1, cS1, cS2, cS3 and cS4, and move the "Prev_Close + Range / 2" comment onto cR4. The divisors (2, 4, 6, 12) and the signs stay exactly as they are, so behaviour does not change. Before removing the cv names I need to confirm nothing later in the method reads them, probably the output or nHigh/nLow code. A quick check or test should feed the commented example values for H, L and C and confirm the eight levels still match the figures in the comment.